The profile screen's Java sources import from short, unqualified packages such as core, functions, runtime, swiperefresh and unit. Those packages don't match the real Kotlin, Compose, Koin and accompanist libraries, so the code can't compile against them. The imports should point at the real packages and helpers, so the screen builds and runs against the actual dependencies.

The refresh-indicator lambda, ToolbarIconSlot, imports Intrinsics from common, Unit from core, Function4 from functions, Lambda from internal, Composer from runtime, the swipe-refresh classes from swiperefresh, and Dp from unit. It also reads the trigger distance through a public field, ((Dp) o1).value. That field access fits the stub Dp, but the compose Dp is a Kotlin value class. Java code probably has to go through getValue() to reach it. So the fix is more than renaming packages: member access also has to follow the real API.

The sibling files get the same remapping. Kotlin runtime types move to kotlin.*, compose types move to androidx.compose.*, SwipeRefreshState moves to com.google.accompanist.swiperefresh, and Java-unfriendly helpers such as SwipeRefreshIndicators go to app.ui.jvm wrappers that keep the names the Java already calls. In BioScreen, the ComposerState marker goes away and Modifier.Companion.INSTANCE becomes Modifier.Companion. A compile of the module is the first check. A test should also confirm that the indicator receives the trigger distance unchanged as a float.